The wordsTags property reference on ViewState.Query is written against opaque base types and single-letter overrides, so readers can't tell which value is its name, owner or JVM signature. It should be written in terms of Kotlin's standard property-reference and reflection API, behaving exactly as before.

WordsTagsRef extends a class named r and exposes a shared INSTANCE typed as d.g0.l. Its a() returns "wordsTags", g() returns x.a(ViewState.Query.class), and i() returns the descriptor "getWordsTags()Ljava/util/Set;". Those names are unclear, so the meaning of each override has to be guessed from its return value. I plan to base the class on kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. The overrides become getName, getOwner (built with Reflection.getOrCreateKotlinClass) and getSignature. The name, owner class and descriptor text stay exactly as they are, and the comment about Set stays with the descriptor.

I could replace the subclass with a constructor-built reference, as NoteUi does for uiState with MutablePropertyReference1Impl. But the sibling references (WordsQueryRef, WordsFilterRef, WordsTagsModeRef, WordDataModCountRef, KanjiProperty) all move to the same subclass shape, so I keep them alike. Any caller still using the old types or method names probably needs a look too. A test should check that INSTANCE reports "wordsTags", that its owner is the ViewState.Query class and its signature string is unchanged, and that get on a Query returns that Query's tag set.